The album browser screen no longer lines up with the shared helper APIs it relies on. The event bus, the event object, the string formatter, the activity launcher and the wallet/recharge entry have all been reworked project-wide under new names: subscribe/unsubscribe, eventId, handled, showErrorIfAny, formatString, startActivitySafely and openWallet. This screen still uses the old ones. It needs to move to the current API so it builds together with the other screens being updated. Photo browsing, paging, deleting, uploading, the view-count label and the top-up prompt should keep working as they do now.

Today AlbumBrowseActivity talks to the shared helpers through their old names. It registers for events 106, -628, 107 and others with EventBus.getInstance().register and drops them in onDestroy with unregister. In onEvent it switches on event.id and checks event.success. It calls event.handleError() both as an early exit when nothing is loaded yet and as the failure branch for 101. It fills lookCountText through Utils.format. The two static launchers open the screen with ActivityUtil.startActivity. The insufficient-balance dialog sends the user on with ActivityUtil.startRecharge(this, 0, 0).

The need comes from outside this file. The same renames are being applied across other screens. UserInfoMoreFragment, UserInfoCradFragment and VideoActivity move to subscribe/unsubscribe, eventId, handled, formatString and startActivitySafely. The Kotlin side also moves HSingApplication.getContext() to getInstance(), and UserInfoMoreFragment moves JSONUtil.getData to getObjectData. Once the helpers carry only the new names, this activity stops compiling. So it has to follow.

I could keep thin deprecated aliases under the old names so untouched callers still build. But the other screens are being moved to the new names directly, and aliases would leave two names for one operation. I'd rather update every call site here. The work is mechanical: every old call except startRecharge maps one-to-one onto a new one with the same arguments.

The one mapping that isn't a plain rename is the recharge entry. startRecharge took a context and two zero arguments, and openWallet takes only the context. I still need to look at openWallet to confirm it opens the same top-up screen the zeros used to select. If it lands somewhere else, the "go recharge" button in the unlock dialog would change behaviour. The other mapping worth checking is event.handled replacing event.success. The surrounding code treats it as the success flag: on success it reads event.data as a photo list or a Photo, and otherwise shows the error. I'll confirm in the Event class that handled carries the same meaning and isn't a separate "already consumed" marker. The same goes for showErrorIfAny. The early exit in case 106 depends on it returning true only when there was an error to show. If that return value changed, the first load would either stop on good data or go on to set up the pager with nothing in it.

The -628 case and the finishing check at the top of onEvent stay as they are. So do the photo-selection loops that update current and pre, and the handler cleanup in onDestroy. Only the method names they call change. Subscribe and unsubscribe still need to be paired, since onDestroy is the only place this activity leaves the bus. The wider project search should also pick up any remaining callers of the old names in files I haven't opened. Those probably include other users of Utils.format and ActivityUtil.startActivity.

A test should pin down the behaviour rather than the names. A failed 106 with an empty adapter must show the error and leave the pager alone. A successful 106 on page zero must fill the adapter. A successful 101 must remove the returned photos, and a failed one must show the error. A successful 107 must put the uploaded photo at the front without changing the pager's current index. The view-count text must still be formatted from be_viewend_count. After onDestroy, events posted for these ids must no longer reach the activity.